DigitPickerCanvas carries throwaway locals that add noise but do nothing. The hit-area setup has an untyped `obj` holder, and the text getter copies the field into a cast variable before reading it. The code should read directly, with behaviour unchanged, matching cleanups elsewhere in the client.

In DigitPickerCanvas, while drawing each digit cell, the code declares `Object obj = null`. On touch-capable devices (`hasPointerEvents()`), it assigns a new HitArea to that variable and then puts it into `hitAreas` keyed by `new Integer(i)`. The variable has no other use, so I can build the HitArea inline inside the put call. The text getter has the same pattern. It casts `targetField` to TextField or TextBox into a local named `textField` only to call `getString()`, so a direct cast-and-call expression reads better.

None of this changes behaviour. The HitArea arguments stay the same (compX, compY, a Dimension of 16+labelWidth by height). The instanceof order stays the same, and when neither branch matches, `text` still falls back to its initial value. I'm not adding a helper because two one-line expressions don't need one. A test should confirm that hitAreas holds the same entries for touch devices and none otherwise, and that the getter returns the field's string for both field types.